The bitmap loading task names its storage argument `path`, but what callers actually pass, and what `ReqInternet.loadBitmap` expects, is the name of a cache folder rather than a full path. The naming should reflect this so that callers stop passing full file paths by mistake.

Right now `BitmapLoadTask` stores a `url`, a `path` and a `handler`. In `run()` it hands `url` and `path` to `ReqInternet.loadBitmap`. It then sends a message whose `what` is 0 when the bitmap is null and 2 otherwise, with the bitmap as the object. I probably should check that `loadBitmap`'s second parameter is really treated as a folder name. If it is, the field and constructor parameter called `path` invite callers to pass a full path, and it would be wrong to name them that way.

I'm only renaming the field and the constructor parameter to `folderName`. I'm not changing types or logic, so the message codes and the null handling stay exactly as they are. The constructor is package-private and positional, so callers compile unchanged. I still need to look at each call site to confirm the value passed is a folder name and not a path. No behavioural test is needed beyond confirming that `run()` still posts 0 for a failed load and 2 with the bitmap on success.